Tapping "Send logs" in the menu crashes the app if the activity's bound service is not connected yet, or has disconnected. The code assumes the service is always there. In that case the user should instead get the existing "cannot send logs, no recorder location" toast. The base activity also still reaches the WebSocket client through the application's old accessor. That connection handling is being reworked. The client id used in the log upload description, and the connection state logged on restart, should come from the application's new message-sender object.

Today the send-logs branch of the options-menu handler casts `service` straight to `WTServiceImpl` and calls `getRecorderUrl()`. But `onServiceDisconnected` sets `service` to null. Before the first `onServiceConnected` it is probably null as well. The comment there even admits the menu item relies on the connection having been made. So a tap at the wrong moment throws a NullPointerException. The code already shows a toast when `recorderUrl` is null. The simplest fix is to treat a null service the same way: yield a null URL when `service` is null and let the existing branch show `error_cannot_send_logs__no_recorder_location`. I'd rather do that than disable the menu item on connect/disconnect. That would mean tracking menu state across the binding lifecycle for no real gain.

The other part is the accessor rename. The application now exposes `getMessageSender()` in place of `getWebSocketClient()`. Code like `HeartbeatMonitor` and `WebSocketManager` already calls it. The object it returns is what `WebSocketManager` treats as a `Connection`. Here, `ourId` for the upload description and the `isConnected()` check logged in `onRestart` need to move over. I'm assuming it still offers `getClientId()` and `isConnected()`, which is worth confirming in that class. The description format stays the activity's simple name, then "-", then the client id. The log label "connectedToWebSocket" can stay.

I'll update both comments to describe the null handling. A test should open the menu with no bound service and with a service that has disconnected. In both cases it should assert that the toast appears and no upload is attempted. With a connected service that has a recorder URL, it should assert that the upload goes to the recorder URL joined with "/sendlogs".